The tab builder, and several neighbouring classes, do their null checks and collection helper calls through in-house wrapper classes whose names vary from file to file. Some are readable, others are opaque short names. The same checks therefore look different everywhere, and it is hard to tell whether they behave alike. I want this builder to call the Kotlin standard library's own null-check and collection helpers directly, like the sibling classes. It must keep exactly the same checks, parameter names and messages, so the code is consistent and easier to read and maintain.

Right now `OblaTecTabBuilder.buildTabs` checks its `tabs` argument with `KotlinChecks.checkNotNullParameter`. It builds the availability map through `MapHelpers.mapOf` and checks the map's values with `KotlinChecks.checkNotNullExpressionValue`. While counting the available tabs, it calls `CollectionHelpers.throwCountOverflow` if the counter goes negative. Each of the four tab titles fetched from `App.getAppContext()` also gets a `checkNotNullExpressionValue` call with the message "get().getString(title())". All of these are project-local wrappers.

The problem is not a runtime fault. The same few operations are spelled in several different ways across the codebase. This file uses `KotlinChecks`, `MapHelpers` and `CollectionHelpers`. Related classes use things like `Intrinsics.e`, `k80.l_2.f` or a bare `l_2`, and it is unclear what those short names are. A reader has to chase each wrapper to confirm it does the same thing as the standard check. I would rather every file point at one well-known source: `Intrinsics` from `kotlin.jvm.internal`, and `CollectionsKt` and `MapsKt` from `kotlin.collections`.

The other obvious option is to standardise on the local wrappers and rename the odd ones to `KotlinChecks`. That still leaves an extra layer whose only job is to forward calls. The standard library already exposes `checkNotNullParameter`, `checkNotNullExpressionValue`, `mapOf` and `throwCountOverflow` under the same method names, so going straight to them is the smaller and clearer move. The call sites keep their shape. Only the imports and the class qualifiers change, and the parameter names and message strings stay exactly as they are. This matters because those strings end up in exception text.

There are a few things to watch. `MapsKt.mapOf` is being handed an `Argument[]`. I need to confirm that `Argument` from `tuples` really is the pair type the library overload expects, or this will not compile. `throwCountOverflow` is probably a published-but-internal helper in `CollectionsKt`, and I should check it is reachable from Java with the stdlib version we link against. The counting loop itself stays as it is. The count is never used, and four entries cannot overflow an int, so that branch is unreachable in practice. The four `FragmentFactory` instances still receive `tabs` and read from it lazily, so the list must hold at least four entries only when a factory runs, not when the tabs are built.

Beyond this file, the same swap applies to the sibling classes. `OblaTecItemMapper` needs `checkNotNullParameter` and `areEqual`. `PredictionTabsBuilder`, `PlayerDetailTabsProvider` and `DividerItem2` move from their short-named calls to the full `Intrinsics` methods. After that I need to check whether `KotlinChecks`, `MapHelpers`, `CollectionHelpers` and the `l_2` variants have any callers left. If none remain, they can probably be deleted. The build must also declare the Kotlin stdlib as a dependency for these Java sources rather than relying on it transitively.

A test should pin down the behaviour the swap must not disturb. Passing null to `buildTabs` should throw, and the message should name `tabs`. A normal call should return four `ColoredTab`s in the order toons, viral, game, tiktok. The positions set on the `OblaTecTab2` values should run from the base position upward by one, each title should match the resource string, and each `TabInformation` should carry its tab's key. A similar null-argument test on `OblaTecItemMapper`'s constructor and on `toOblaTecItem` would confirm that the messages still name `userDataProvider`, `funMob` and `languageCode`.